Tidy up the background request code in the message image attachment screen. The returned Bundle has an unclear name, and the network-error toast calls toString() on a String for no reason. The code should read more clearly while behaving exactly the same.

The background task's doInBackground makes the HTTP request through myComm.makeHttpRequest and silently swallows NetErrorException, which leaves response null. It then packs the response and the original "action" into a Bundle called b2 and returns it. The name b2 says nothing and sits right beside the parameter array b, so it is easy to misread. Renaming it to result makes it clear that this Bundle is what onPostExecute receives, where the parameter already carries the same name. Both are locals in separate methods, so they do not clash.

In onPostExecute, when the response is null, the toast text is built from getString(R.string.networkerror).toString(). getString already returns a String, so the toString() call does nothing and can go. The concatenation with myResponse.getHiba() stays as it is. Neither edit changes behaviour, so no new test is needed. The existing network-error toast and the action dispatch should behave exactly as before.